When the server answers a list request with an error reply, such as {"errorCode":1,"errorMsg":"暂无数据"} with no "dataList" (or "focusImgList") in it, the list decoders fail on the missing array instead of giving back an empty result that still carries the error code and message. Every list decoder should handle such a reply: return no items and keep the code and message. Separately, download names sometimes get a nonsense extension. When the file name in a URL has no dot but an earlier part of the URL does, that earlier fragment is appended. Only a real extension in the file name should be used.

Each list decoder in JSONParse reads its array with optJSONArray, which returns null when the key is missing. Each one then loops with `i < jsonArray.length()` (or `focuses.length()` for the focus images) without checking for null. An error reply has only errorCode and errorMsg, so the first `length()` call dereferences null. The items list is never filled, and probably the code and message never reach the map the caller gets back. I still need to look at what each method catches to see exactly where the exception ends up. The decoders involved are the ones for shops, downloads, products, advertisements, photos, albums, latest news, categories, navigation and links.

I could wrap each loop in an `if (jsonArray != null)` block, or swap the null for an empty JSONArray. Instead I'll add `jsonArray != null &&` to the front of each loop condition (`focuses != null &&` for the advertisement loop). That keeps every method's structure as it is. The result list is still created before the loop, count and the error fields are still read the same way, and nothing after the loop changes. A null array now means zero iterations, so the caller gets an empty list next to the server's errorCode and errorMsg. That is what a "no data" reply should look like to the screens. It is the same small edit in every decoder, and it is easy to check by eye.

The download decoder has a second problem. It takes `fileURL.lastIndexOf(".")` and, whenever that index is `>= 0`, appends the lowercased tail to the item's name. If the last path segment has no dot but the host or a directory does, the "extension" becomes a chunk of the URL with slashes in it. I'll only accept the dot when it comes after the last slash, so the condition becomes `dotIndex > fileURL.lastIndexOf("/")`. The comment above it needs rewording to say the dot is taken from the URL's file name, and that with no dot after the last slash the name is left unchanged. The "Q1" / "Report.PDF" example still gives "Q1.pdf".

Edge cases for that condition. A URL with no slash at all gives -1 for the slash index, so any dot at index 0 or later still counts, same as before. A URL with no dot gives -1 for the dot index, and -1 is not greater than any slash index, so the name stays unchanged. A file name ending in a bare dot still gets "." appended, same as today. I'm not trying to handle query strings here.

The tests should pin down the error-reply shape. One error string goes through decodeShops, decodeDownload, decodeProduct, decodeLatestNews, decodeCategories, decodeAllNavigate and decodeAllLink. Each result must hold errorCode 1, the message text, and an empty list under "item" or "items", depending on the decoder. decodePhotos must give an empty "items" list. decodeAlbums and decodeAdvertisment must give empty results. The test needs `Arrays` imported.

A check for the extension rule would also help: a URL whose file name has no dot but whose earlier part does should leave the name untouched, and a normal "Report.PDF" URL should still produce ".pdf". The news-screen test with star rows being reused is part of the same round of work in another file, not this parser.